On the inventory issue (egreso) screen, a detail row whose current stock stays empty is looked up again on every resume. When a stock query fails or comes back without a value, the screen keeps retrying the same item and warehouse forever, and the rows after it never get their stock. A failed server response also passes silently with no error shown. Each row should be requested at most once while the screen is alive, and server failures should be reported.

In the resume logic, the loop over itemsResults picks the first DatosSQlite row whose getTransaccion_det_stock_actual() is empty and fetches stock for its cod_item and bodega. If that fetch never fills the value, the same row is first again on the next resume, so it is fetched again and later rows are starved. I'll keep a per-activity set of "cod_item | bodega" keys for rows already requested. The loop skips keys in the set and adds the key when it picks a row. Keying on code plus warehouse rather than list position holds up if rows get reordered or reloaded. Since the set is a field, a fresh activity starts with it empty and can try again. That is acceptable, and simpler than persisting a status per row. Two rows with the same code and warehouse are requested only once, which seems fine.

In the network response handling, a non-success status falls through without setting error, so the user sees nothing. I'll add an else that sets error = true and error_message = "Error de Servidor " plus the status code. A test should check that a row with an empty stock is not requested again on a second resume and that the next row is picked up. It should also check that a non-OK status shows the server error message.